The feature index database behind trail and place search is wired to a small homegrown helper layer rather than to Room's real API. Its generated implementation builds its own open helper and table tracker, takes no database configuration, cannot clear its tables, and declares auto-migrations with the wrong map type. As a result, the index file (indexes/map/v1.db, schema version 1 with tables Tile, TileData, Node and RNode) cannot be opened through Room's normal path. I want this database to open, validate, track and clear its tables the way any Room database does, so search can read the shipped index.

Today FeatureIndexDatabase_Impl overrides createOpenHelper with no arguments and returns a FeatureIndexOpenHelper typed as an OpenHelper. It overrides createTableTracker to return a TableTracker over the four tables, and getAutoMigrations takes a LinkedHashMap. None of these match the signatures that RoomDatabase calls. Room hands createOpenHelper a DatabaseConfiguration, expects an InvalidationTracker from createInvalidationTracker, needs clearAllTables, and passes a Map of auto-migration specs. So the subclass is not really plugged into Room, and the database is probably never opened through a RoomOpenHelper that checks the identity hash.

My plan is to make FeatureIndexOpenHelper a RoomOpenHelper.Delegate at version 1. It holds the four CREATE statements, the room_master_table insert, the drops, and an onOpen that hands the database back to the impl. createOpenHelper then wraps that delegate in a RoomOpenHelper. For both the identity hash and the legacy hash I pass the helper's IDENTITY_HASH. I build the result through config.sqliteOpenHelperFactory, using the config's context and name, so whatever factory the builder chose, such as one that copies the shipped asset, still applies. I override internalInitInvalidationTracker so it stores the db into mDatabase before calling super. The delegate's onOpen can then start the tracker and mark the database open. I considered keeping the custom tracker class and adapting it, but Room's InvalidationTracker already takes the same shadow-table and view maps and table names, so the custom class adds nothing.

clearAllTables must assert it is off the main thread and get the writable database. Inside a transaction it deletes from Tile, TileData, Node and RNode, and it always ends the transaction in a finally block. The table names in the tracker, in the clear, and in the create and drop statements have to agree exactly. The identity hash has to match what the shipped file stores in room_master_table. If it doesn't, RoomOpenHelper will reject the file or, with no migrations declared, fail to open it. The new query classes such as TileQuery, FeatureDataQuery, BlockQuery and NodeQuery read those same tables through the database. The DAOs and any other callers of the old OpenHelper and TableTracker types still need a look.

A test should open a copy of the index through Room and confirm the hash check passes. It should read Tile rows, then call clearAllTables off the main thread and verify all four tables are empty. It should also confirm that an invalidation observer on Tile fires after a write.